The parameter of `handleSignInResult` in `LogInUser` is called `result2`, a numbered name with no meaning. The same kind of name appears in the dialog code elsewhere. It should read as plain `result` so the sign-in handling is easier to follow. Behaviour must stay exactly the same.

`handleSignInResult(GoogleSignInResult result2)` ignores a null result. Otherwise it logs `isSuccess()` under the "googl" tag. On success it takes the account's display name and email and builds an intent to `OtherSignUp`. The suffix on `result2` suggests a second result exists, but there is only one parameter, so the name misleads. I'm renaming it to `result` throughout the method body: the null check, the log call, the success check and `getSignInAccount()`. This is a pure rename, so the log text, the flow and the extras sent to `OtherSignUp` stay the same.

The same cleanup is going into other files with leftover numbered names: `editText1` becomes `name`, `dialogView2` becomes `amountView`, and `updateDialog2` and `dialogView8` become `numberDialog` and `numberView`. Before settling on `result`, I still need to check that the method has no other local or field with that name it would shadow. No new test is needed. The existing behaviour should hold: null is ignored, success hands the name and email to `OtherSignUp`, and failure relaunches sign-in.